The QR-code refresh method in the share-cloud-account QR activity carries a stray "2" in its name, which suggests a second variant exists and confuses readers. Give it a plain, descriptive name so the code reads clearly, with no change in behaviour.

Right now the activity calls refreshQRCode2 in two places: once at the end of setup, after bindBackButton, bindRefreshClick and initTitleAndHint, and once from onRefreshClick. The method shows the loading image and makes the refresh view unclickable until showQRCode re-enables it. Its name has a trailing "2", which hints at an older or alternative version. Nothing in the class shows another refresh method that the suffix would need to be told apart from, so the suffix probably adds no meaning. I will rename it to refreshQRCode and update both call sites.

Before settling on that name, I still need to check that no refreshQRCode exists elsewhere in the class, so the rename does not clash or turn into an overload. The method is private, so no other file can reference it. The javadoc already describes the behaviour and stays as it is. This is a pure rename, so the existing flow on startup and on refresh clicks should behave exactly as before. No new test is needed beyond confirming that the project compiles.